In the search focus listeners, the text read from the search field is held in a variable named `s`. That name says nothing about what the value is, which makes the handlers harder to read. It should be renamed to describe the search query it holds, with no change in behaviour.

When the field gains focus, `onFocusChange` in SearchFocusListener reads `etSearch`'s text into a local `s`. It passes that value to `fetchSuggestions(s, false)` and uses `s.isNotEmpty()` to decide whether `ivClear` is VISIBLE or GONE. SearchHintFocusListener does the same thing, except it calls `fetchSuggestions(s, true)` and toggles `ivClearWeb`. In both places `s` is the user's typed query, and the single-letter name hides that. The hint listener even carries a comment explaining which field the value comes from.

I'll rename the local to `query` in both listeners so they stay consistent, and update both uses in each. I'm not pulling the read-and-toggle logic into a shared helper. The two listeners differ in the boolean flag and in the clear button they drive, and this is meant to be a pure rename. No test should need to change. Focusing the search field should still fetch suggestions for the current text and show the clear button only when that text is non-empty.